The IMSI lookup in RequestManager is public but named getSubscriberId2, although there is no first variant. The suffix suggests a second implementation that does not exist and makes the code harder to read. It should go by a plain name that says what it returns. This is part of a wider clean-up of misspelled and unclear identifiers, and behaviour must stay exactly the same.

Right now getSubscriberId2 asks TelephonyManager for the subscriber ID and returns an empty string when it gets null. Inside RequestManager it is called in three places. Two are in the device-id branch that runs when no MAC is used: there it checks that the length is greater than 1, then stores the value as DEVICE_ID with DEVICE_TYPE "imei". The third fills the "imei" entry of the tree map sent to "/app/down". Nothing about the logic is wrong. Only the "2" suffix is misleading. I am renaming the method to getSubscriberId, which matches the TelephonyManager call it wraps, rather than keeping the old name as a deprecated alias. An alias would only preserve the confusion.

The method is public static, so callers outside this class still need a look and have to be updated in the same change. Otherwise the build breaks. The body stays exactly as it is, including the null-to-empty-string fallback and the length check at the call site. A test should confirm that a null IMSI still produces an empty string and that the stored DEVICE_TYPE stays "imei".